The order list screens still get their theme colours (primaryText, secondaryText, buttonBackground, progressBackground, overlayText, refetchText, refetchSubText) from the older app.theme package. They also turn dp sizes into font sizes through a toFontSize() helper. The rest of the Compose code already uses app.ui.theme, where AppColors lives, and calls dpToSp for the same conversion. That leaves two homes for theme colours and two names for one unit conversion. Move these screens onto the shared theme package and the dpToSp helper so there is one source for each. Nothing should change visually.

This file holds the order list composables: EmptyOrderList, OrderLoadingOverlay and RefetchProgressBar. Each Text in them sets its size as a Dp literal passed through toFontSize(), at 11, 12, 13, 15, 18 and 22. The colour extensions on MaterialTheme.colors that these screens read come in through seven imports from app.theme. Elsewhere in the Compose layer, theme colours resolve through AppColors in app.ui.theme, and sizes go through dpToSp; ButtonLambdas already called dpToSp with a composer. So this screen is one of the places still tied to the old package and the old helper name.

The fix is to give the colour extensions a home in app.ui.theme, next to AppColors, with each one forwarding to the AppColors colour of the same role. For these screens that means refetchText maps to textColor, refetchSubText to subTextColor, overlayText to imageViewerTextColor and progressBackground to fieldBackground. This file then only needs its imports moved to app.ui.theme; the property names stay as they are. I could instead have each call site read AppColors directly, as the new EmptyMessage does with emptyTitleColor. That would spread a mechanical rewrite across every Text and colour in this file, though, while keeping the extension names makes the switch a change of imports only. That is the smaller and easier-to-review change for a screen that isn't meant to look different.

For font sizes, every toFontSize() call becomes dpToSp(). Before I do that I need to check that the two helpers compute the same thing. That means taking the Dp value and scaling it by the current density's font scale the same way, so that 18.dp keeps producing the same sp as before. If toFontSize differed, for example by ignoring fontScale, the rename would quietly change text sizes for users who have large fonts turned on. I should look at both definitions rather than assume. I also need dpToSp to resolve from this file without a new import. It is probably visible from this package already, but that still needs a look once I move away from toFontSize.

On edge cases, the loading overlay has a guard for a total of 0 so the progress bar doesn't divide into NaN. That guard has nothing to do with this work and stays as it is. The colour choices that depend on isLight, such as the cancel text using xd_gray_plus_8 or xd_gray_minus_3 through colorResource, also stay. The risk is limited to each colour mapping matching what app.theme used to return. A mismatch in something like progressBackground, or overlayText on the dark scrim, would show up as a visible regression, so I want to compare each mapping with the old definition in both light and dark themes.

Other code has to follow. Any other screens still importing from app.theme or calling toFontSize need the same move, probably in the same pass. Once nothing refers to them, the old app.theme extensions and toFontSize can probably be deleted. That stops new code from picking the wrong one, but only after a project-wide search confirms nothing else uses them.

For verification, the main check is that everything compiles and that nothing imports app.theme any more. Beyond that, screenshot tests of EmptyOrderList, OrderLoadingOverlay in its normal and canceling states, and RefetchProgressBar should cover light and dark themes at default and enlarged font scale. They should show the same text sizes and colours as before the change. A small unit test could also check that dpToSp returns the expected sp for a known density and fontScale.